Stopping a speech-to-text task only sets its stopped flag today. When that task is uploading a file to OSS, the upload keeps running and its transcription follows anyway. Stopping the task should also cancel the upload it started.

RecSpeechTextTask holds a public isStopped flag. It also builds a FileUploadTask for its LocalFileBean, giving it the lifecycle owner and a FileUploadCallback. Once that upload object is returned, the task keeps no reference to it, so setting isStopped to true cannot reach the upload. The upload finishes and hands off to transcription even though the user stopped the task.

I keep the upload the task creates in a private field, assigned in the same place the FileUploadTask is built. A setter on isStopped calls cancel() on it whenever the flag becomes true. Callers already set isStopped, so they need no new stop method. If the task is stopped before any upload exists, the null-safe call does nothing. I still need to check whether the upload path reads isStopped when it starts, because a task stopped first and uploaded afterwards would not be cancelled by this setter. I also need to check that FileUploadTask.cancel() tolerates being called more than once or after completion. A test should show that setting isStopped to true after the upload is built cancels that upload, and that setting it to false leaves the upload alone.